The BLE connection code in app.ble.connection, including the MTU subscriber, refers to the RxAndroidBle and RxJava types only through short cryptic names. Examples are the class l0, callbacks named a() and b(), and fields c_4.d and c_4.g(). Nobody can tell which callback is completion, error or next, or what the connection type is. The code should use the library's real public API names so it reads clearly and compiles against the published library.

Right now MtuSubscriber extends Subscriber and overrides a(), b(Object) and a(Throwable). It holds the connection as an l0. When the MTU result arrives or the MTU request fails, it logs and then calls connectSubscriber.connectAction.a(rxConnection). The no-argument callback checks c_4.d and then calls c_4.g(). From the call sites these are clearly onCompleted, onNext, onError, isUnsubscribed and unsubscribe, and the Action1 method is call. So l0 is RxBleConnection. I'll rename everything to those names without changing behaviour.

Behaviour must stay the same. onNext logs the MTU and then runs the connect action. onError logs "MTU: error" and still runs the connect action, so a failed MTU request does not block the write. onCompleted only unsubscribes if it is still subscribed.

The same renaming has to happen in the files that work with this one. ConnectSubscriber should build the request with rxConnection.requestMtu(mtu).subscribe(...) and stop casting through the internal u0 and s_2 classes. DeviceScanSubscriber, ReadSubscriber and BleConnectionManager need the same callback renames, and should use ScanResult and RxBleConnection. A test should check that the connect action runs exactly once with the same connection on both onNext and onError.